The order summary screen has names that lie about what they hold, which makes the code hard to follow and easy to break. The method that reads the fragment arguments is called as if it set them. A variable that holds a resolved status color is named as a span length. The color-value parameter is named as a resource id. The constant for "Grey" is called SILVERGRAY. There is also a misspelled silverware variable and vague names elsewhere. I want these names to say what they mean, and the comments that explain the old names cleaned up, with no change in behaviour.

Right now OrderSummaryFragment calls a private setArguments() from onCreateView. The method reads getArguments() into the bundle and shows the confirmation id at once. Its Javadoc has to warn "despite the name", which tells me the name is wrong. It also sits awkwardly next to Fragment's own public setArguments(Bundle). It is only an overload with a different signature, but a reader can easily mistake one for the other. I'll rename it readArguments. Its only call site I can see is in onCreateView, and the comment above the findViewById block mentions it, so I'll update that comment too. I'll still search the project for other callers.

The car-side pickup block declares int colorSpanLength. A comment has to explain that it holds a resolved color from getColor(R.color.red_text) or getColor(R.color.green_color_text), not a length. That value goes to setValueOfOrderDetails, whose last parameter is statusColorResId. That name is just as misleading, because the method passes it straight into new ForegroundColorSpan(...). The Javadoc already says callers must pass a resolved color, not a resource id. Naming both statusColor makes the contract show in the signature, and the apologetic comment can go. Renaming the parameter doesn't touch callers. The silverware call passes a local already named color, so it stays as is.

The constant pair GRAY = "Gray" and SILVERGRAY = "Grey" is confusing. Nothing "silver" is involved: the code only rewrites the US spelling to the British one before the lookup in VehicleUtils.getVehicleColorPositionByColor and before display. Renaming SILVERGRAY to GREY matches its value, and I'll update its Javadoc. The string values stay exactly the same, so the lookup and the text shown don't change.

A few smaller cleanups belong with these. userModel holds the raw JSON string from PreferenceManager.USER_PROFILE before it is turned into a UserProfileModel, so userJson is more accurate. includeSileverware is a typo. In the vehicle branch, typeValue, colorValue and value1 are throwaway names. I'll rename colorValue to colorPosition and pass the array lookups straight into setImageResource. That keeps the same indexing, so if the type or color lookup ever returns a position outside its array, it still fails the same way. The existing comment about that invariant stays. The sibling fragments get the same treatment: OrderConfirmationFragment's menuItemModelArrayList holds OrderItemModel objects, so orderItems and orderItem fit, and SearchResultFragment's onEditorAction parameter should be actionId, matching the IME_ACTION_SEARCH comparison.

I'm deliberately not restructuring anything. I won't merge the silverware color logic into a helper or change how Gray is normalized, because the goal is readability without any change in behaviour. Every rename here is private or local. The one to watch is readArguments: I need to make sure nothing reaches the old name by reflection or from a subclass. Since the old method was private, that is unlikely.

Testing should confirm behaviour is unchanged. Both "Gray" and "gray" should still show as "Grey" and pick the same color image. Empty car type and color should still show the No value in red and hide the vehicle row. Otherwise it should show Yes in green. The colored span should still start at labelText.length(), so "Bread:" plus "Yes" colors characters 6 to 10. The confirmation id should still appear from the arguments before the details call returns. A guest should still get the email from the arguments, and a logged-in user the profile email.